The download screen's activity is hard to read. Its view-cache field has a numbered name, and its lookup method uses single-letter names. In setup it also fetches and null-checks the recycler view a second time just to set its layout manager. I want it cleaned up to match the other screens and fragments, with no change in behaviour.

In DownloadMainActivity, findCachedView lazily creates a HashMap in the field viewCache6. It looks up the requested id there and returns the view if it is non-null. Otherwise it calls findViewById, stores the result, and returns it. The parameter is named i and the local is named findViewById, which repeats the name of the method it comes from. I'll rename the field to viewCache, the parameter to viewId, and the local to found. The sibling classes are getting the same names, so the cache field will be named identically everywhere. Anything else in the project that refers to viewCache6 would need updating, so I'll search for it. The logic stays exactly the same, including storing a null result that then never counts as a cache hit.

In the setup code, the adapter is set on recyclerView. Then the same R.id.recycler is looked up again into recyclerView2, null-checked again, and given a LinearLayoutManager. That second lookup comes back from the cache as the same instance, so I'll set the layout manager on recyclerView directly. The order stays as it is: the adapter is set first, then the layout manager. The existing null check on recyclerView above still covers it. This is a rename plus removing a redundant lookup, so no new test is needed. A quick check should confirm the list still shows with a vertical layout and the back button still works.